The binding classes each look up their child views through a different home-grown helper. This one uses a `ViewFinder` from a `viewutil` package, while others use `ViewFinder` classes from other packages or a helper with an unclear name. Each class therefore depends on its own small utility, and they can drift apart. I want every binding, this main-activity binding included, to use the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view still ends the bind and names the missing id, and views keep their current types.

`DorleTiaMainActivityBinding.bind` finds each view with `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package. It finds twelve views: `autorefresh_layout`, `left_iv`, `load_data_view`, `mean_up`, `public_title_bar_mlayout`, `right_more_iv`, `right_msg_num`, `rl_right`, `rl_title_bar`, `rl_title_bar_bg`, `rule_tv` and `title_tv`. Before each lookup it assigns `id`, then casts the result. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that was not found. That pattern works and I am keeping it. The only thing I am changing is which helper does the lookup.

The problem is spread across the binding classes. The information fragment binding imports `views.ViewFinder` and calls `findRequiredView`. The optimization binding imports `viewbindings.ViewFinder`. The all-type layout binding calls `i2.a_2.a`, whose origin and intent are unclear from its name. This file uses yet another `ViewFinder`. All of them do the same job, and `androidx.viewbinding.ViewBindings.findChildViewById` already does it. Using that one helper everywhere removes these private utilities as dependencies.

For this file the change is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `viewutil.ViewFinder` import, and swap the call at every lookup. The method name stays `findChildViewById`, and the arguments are the same `rootView` and `id`. Because the library method probably returns a generic type, I could drop the explicit casts, as the information binding does. I'll keep them so this file stays close to its current form and to the optimization binding. The casts still do the type check: a wrong view type under an id throws `ClassCastException` rather than producing the missing-view message. That matters for `public_title_bar_mlayout`, which this binding takes as a plain `View` while other bindings require a `LinearLayout` for the same id.

Edge cases need a look. The library helper probably searches only the children of `rootView` and may not match `rootView` itself. If `viewutil.ViewFinder` also matched the root, a layout whose root carries one of these ids would start failing to bind. I need to read that helper before swapping it out. I also assume the library call returns null for an absent id rather than throwing. The null checks rely on that so `break missingId` still fires. If the old helper threw, behaviour changes slightly for the better, but I should confirm.

Other work follows. The module needs the AndroidX viewbinding dependency on its compile classpath; it is probably already there, but I need to check. Other binding files that are not part of this pass still need their lookups converted the same way. Once nothing imports `viewutil.ViewFinder` or the other `ViewFinder` variants, those classes can be deleted. I'll search for remaining callers before removing anything.

A test should inflate the main-activity layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should bind a root that lacks one id, such as `rule_tv`. The failure should name that id, which shows the `id`-before-lookup ordering still reports the right view after the switch. If a layout can carry an id on its root, a third case should pin down whether that still binds.